The PPT setting helper types its dialog parameter as an opaque class, `c_2`, and closes it through a method called `i()`. Nobody reading or calling the function can tell what kind of object is expected or what the closing call does. It should accept an ordinary dialog fragment and dismiss it in the usual way, so the code is readable and easy to call.

Right now `applyPptSetting` takes a `c_2` from `androidx.fragment.app` and calls `dialog.i()` on two paths. The first is the early return when `newSetting` is null. The second is the end of the function, after a save that either navigates or shows an error and finishes the activity. The doc comment says the same `i()` call runs on every path. The names give no clue that this is a dialog fragment being dismissed. I'm replacing the type with `DialogFragment` and the calls with `dismiss()`, which is the standard API and matches what the comment describes.

The control flow stays the same. Both dismissal points keep their positions, so the dialog still closes whether navigation happens directly, after a successful save, or after a failure. Callers that pass a `c_2` probably need updating, or need checking that their object is a `DialogFragment`. A test should confirm that `dismiss()` runs exactly once on each of the three paths.